Several screens and list adapters each keep their own private, lazily created Volley request queue. Comments in them say "one RequestQueue is shared by all calls", but that sharing only holds within a single class. The app therefore ends up running several independent queues, each with its own worker threads, and every class repeats the same setup boilerplate. All network calls in the app should go through one request queue for the whole process, reachable from both activities and adapters. Timeouts, retry behaviour and responses must stay as they are.

In this activity, sangesh_admin keeps a private static sharedQueue and an instance queue() method that builds it from getApplicationContext() on first use. Three request methods feed it, each with a 15-second DefaultRetryPolicy. The same pattern is copied into onlinepay_admin, hazine (as getSharedQueue), Adaptor_usersangesh_list, Adaptor_vaheds_list4 and Adaptor_hazines_resid_list, each with its own static field. Because each class's static is separate, every class that makes a call spins up its own Volley queue and dispatcher threads, even though the code reads as if there were only one.

I will put a single lazily created queue behind one static accessor, queue(Context) on the ok class. Each call site then becomes ok.queue(...).add(stringRequest), and the per-class fields, helpers and Volley imports go away. I could promote one class's existing helper instead, but that would make adapters depend on an activity just for networking. A small shared accessor is cleaner. Callers pass whatever they have, which is often this or hazine.this, an Activity. So the accessor itself must call getApplicationContext() before building the queue. Otherwise the static reference would keep the first Activity alive. Lazy creation happens on the main thread in practice, but making the initialisation synchronized costs nothing. The retry policies stay attached to each request and are not touched. Other classes beyond these probably use the same pattern and still need a look, so that none keeps a private queue.

A test should check that calls from different classes, with different Context instances, get back the identical queue object. It should also check that the queue is built from the application context rather than the Activity that was passed in. Each request should still reach the queue with its own timeout and retry settings.